Two problems in the attributes table. Toggling case sensitivity on the filter while keeping the same text can leave rows wrongly hidden. Printing fails or garbles the header when the title contains apostrophes or curly braces. Filtering should reflect the current settings, and titles should print verbatim.

When the filter pattern or the ignore-case flag changes, the code saves this.patternString into previousPatternString before storing the new values. The rest of the filtering probably uses that previous pattern to refine the earlier result instead of rescanning everything. That only works when the new match set is a subset of the old one, and switching bIgnoreCase breaks that in one direction. Going from ignore-case to case-sensitive narrows the matches, but going the other way widens them, so rows dropped earlier would never come back. So when the flag differs I set previousPatternString to null, which should force a full re-filter. A pure text change keeps the previous pattern as it does now. A test should filter, flip ignore-case on with the same text, and check that rows differing only in case reappear.

For printing, the title goes straight into new MessageFormat. MessageFormat treats an apostrophe as a quote character and braces as argument markers. An unmatched brace throws, and apostrophes vanish. I quote the title before passing it in. First I double every apostrophe, and only then wrap each brace as '{' or '}', so the added quotes are not doubled again. A test should check that a title like "Bob's {x}" gives the same literal text back from format.